The chat list screen freezes or misbehaves when loading conversations. If the token request comes back without a "message" field, showing the error itself crashes instead of telling the user something. Channels that load out of order sometimes never show up, and if fetching the channels fails, the progress spinner never goes away. Worst, while a channel is still syncing, the whole app hangs. The list should show every conversation once all channels have loaded, whatever order they arrive in. Failures should clear the spinner, and the screen should stay responsive while channels sync.

Today the list is built in the paginator callback. For each descriptor it asks for the channel asynchronously, appends a row to messageList when it arrives, and sorts and displays once the callback for the last descriptor index fires. That condition is wrong. The last index can finish first, and then the rows that arrive later are appended after setData has already run. Neither the per-channel callback nor the paginator callback handles errors, so any failure leaves the progress dialog up. Separately, when building the client fails in the catch block, the toast reads result.get("message") unconditionally. A response without that key gives a null there and the screen crashes instead of finishing.

The biggest problem is getLastMsg. It spins in a loop until the channel's synchronization status is ALL. Nothing in the loop yields, and it is called from onResume and setData on the main thread. So a channel that is not yet synced locks the UI, and one that never syncs locks it for good.

For the ordering bug, I keep the same trigger point but change what it means. Instead of asking "is this the last index", each success callback checks whether messageList.size() equals the number of paginator items. That fires exactly once, on whichever callback completes the set. It does depend on messageList starting empty for each load, and I still need to confirm that in the surrounding code. I add onError overrides to both the getChannel listener and the paginator listener. Each dismisses progress and logs through TAG. I need to check that ErrorInfo is imported and TAG is declared in this class.

For getLastMsg, I considered hooking a synchronization-change listener on the client. That would probably mean threading state through the client callback, which is a bigger change. The smaller fix is to check once. If the channel is not at ALL yet, post a retry on recyclerView after 100 ms and return. To keep retries from running forever against stale data, I capture the current messageList reference and retry only while messageList is still that same list. Because the retry runs later, I also stop indexing messageList by i inside the getLastMessages callback. Instead I capture the MessageModel row up front and write the count, last message, time and the empty fallback into that object. That way a reorder or replacement between request and response cannot put text on the wrong row. The success and fallback text stay as they are: "You :", "Vendor :", the attachment labels and the "MMM dd" date.

For the toast, I guard with result.has("message") and fall back to "No chat found". The chat window screen has the same toast in its catch block, so it gets the same guard for consistency.

A test should pin down several things. A token response lacking "message" shows "No chat found" and finishes rather than crashing. With channel callbacks delivered in reverse order, every row appears and setData runs once. A getChannel or paginator error dismisses the progress dialog. A channel that stays unsynced does not block the main thread, and its retries stop once messageList is replaced. A delayed last-message callback updates the row it was requested for, even after the list is reordered.